When MainActivity is closed it leaves work running behind it. Its two broadcast receivers stay registered and its repeating poll keeps firing, so a destroyed activity keeps reacting and stays in memory. Closing the main screen should end everything it started. The Parcel it borrows to build an order should also be handed back, and the notification's PendingIntent needs an explicit mutability flag, which newer Android versions require.

In onCreate, MainActivity registers broadcastReceiver and broadcastReceiverReconnect and starts a poll by posting runnable on handler. Nothing undoes any of this, because the class has no onDestroy. After the activity is destroyed, the receivers can still fire into it and the runnable can keep rescheduling itself, which keeps the dead activity alive. I'll add an onDestroy that unregisters both receivers and removes runnable's callbacks from handler, and calls super last. The MQTT service is started rather than bound, so I leave it alone. It probably should outlive the screen.

Two smaller items are in the same file. The Parcel from Parcel.obtain() is used only to create an empty BusinessOrder, so I can recycle it right after createFromParcel returns. The PendingIntent that opens MainActivity from the notification passes 0 as its flags, and Android 12+ rejects that without a mutability flag. Nothing needs to change the intent, so FLAG_IMMUTABLE fits. The fragments get null-activity guards for late replies in the same effort. A Robolectric test should build MainActivity, destroy it while a server reply is still held back, then release the reply. It should check that handler no longer has callbacks for runnable and that neither receiver is still registered for its action.